The task that rebuilds the period-queue tracker in the analytics collector is tied to the whole player core. Only the analytics collector of the object it receives is used, yet setting it up or testing it means building a full PlayerCore. It should work against the media period queue instead, since that is the component that owns the queue and its collector. The queue-tracking behaviour must stay the same.

Today the ParamTask constructor used for the period-queue case takes a PlayerCore. Case 1 of run casts target to PlayerCore and reads only its analyticsCollector. From that it gets the PeriodQueueTracker and the player. Before taking those, it builds the queue from the ImmutableList.Builder, and then it updates the tracker against the reading period. Nothing else on the core seems to be touched. So the dependency on PlayerCore is wider than it needs to be, and the test must build a full core just to hang a collector on it. I plan to change the constructor parameter and the cast in case 1 to MediaPeriodQueue, which probably owns the queue and should expose the analyticsCollector field instead. MediaPeriodQueue needs that field and a no-arg constructor for the test. Every caller that builds this task with a core will need updating, and I still need to look for those. The other switch cases, such as the androidx.room cast, stay as they are.

The test should build a MediaPeriodQueue and attach a PlaybackAnalytics with a tracker and a stub player that returns a one-window timeline. With periods "a" and "b" and reading period "b", it should check that playing, reading and current are first, second, first, and that the timeline is the same instance. A second run with an empty builder and a null reading period should leave playingPeriod at first.